The app list adapter shows app entries, but its view holder and the method that fills a row in are still named after calls, as if the class were copied from a call-list screen. Anyone reading the adapter has to work out that "call" here means an app row, and the comments that mention the holder add to the confusion. The adapter's names and comments should describe what it actually displays. This should be a pure naming cleanup, with no change to how rows are inflated, bound or clicked. It is part of a wider pass fixing misleading local names elsewhere in the app.

At present AppListAdapter inflates R.layout.app_list_row in onCreateViewHolder and returns a CallViewHolder. onBindViewHolder casts the generic holder to CallViewHolder and calls setCallDetails with the App at that position. That method sets txtName from app.getName() and loads nivIcon from app.getImage() through the shared imgLoader. Nothing in the holder deals with calls. The name is just wrong, and the two comments that explain the shared typeface and the safe cast repeat it.

I plan to rename the inner class to AppViewHolder and the method to setAppDetails, and to update both comments so they still say what they said before. I considered pulling the holder out into its own file or making it static. But the comment about the typeface depends on it being an inner class that reads the adapter's typeface field, and it also reads imgLoader. Changing its structure would go beyond a rename, so I keep it an inner, package-private class. The cast in onBindViewHolder stays valid because onCreateViewHolder still returns only this one holder type, whatever the viewType.

The class and method are package-private, so other code in the same package could in principle refer to CallViewHolder or setCallDetails. I still need to search the project for those names before renaming. Related cleanups in HowToActivity (fontBold becomes fontRegular) and ScoreBoardActivity (highest becomes lowest) are the same kind of change. No behaviour changes, so the real check is that the project compiles. An existing test or a quick manual check that rows still show the name and icon, and that clicks still reach appClickListener, would confirm the rename missed nothing.